The main screen's timer bar no longer works with the activity. MainUiUpdater still expects a breast-feed timer view model with a `timer` field. MainActivity now supplies an ElapsedTimeViewModel. When a true value arrives, the updater should start the 250 ms ticking on the activity's actual view model.

In the default branch, MainUiUpdater casts the value to Boolean, so a null value throws on unboxing. When the value is true, it gets the view model from the activity. If that view model's `timer` field is null, it creates a Timer and schedules an ActionTask starting after 250 ms and repeating every 250 ms. Then it makes the content root visible. The trouble is the type: the activity's view model is an ElapsedTimeViewModel, and that class keeps its Timer in a field called `ticker`. So the local variable's type and the field name both have to change. The null check stays, so repeated true values still don't stack timers.

A cast or an adapter back to BreastFeedTimerViewModel would only hide the mismatch, so I'm retyping the variable instead. Other parts have to line up as well. MainActivity must expose `viewModel` and `binding` to this class. It also needs a text-size ratio and a buildTimeSpan helper for this updater. TwoTextBinding needs `left` and `right` aliases. I should still check that ActionTask accepts an ElapsedTimeViewModel and that `ticker` is reachable from here. A test should check that a true value schedules exactly one ticker and shows the view, and that a second true value leaves the existing ticker as it is.